On the grade/class picker screen, picking is unreliable. After I tap a grade, another tap before the classes load records that grade as my class. If loading the classes fails, the grade stays picked while the list still shows grades, so the next tap saves a grade as a class. A failed reply can also crash the screen. A class should only be accepted when a class list is actually showing.

Today `onEvent` handles both `HTTP_GetGrade` and `HTTP_GetClass` replies by casting the first return parameter to `SchoolModle` and calling `getItems()` on it. A null reply therefore throws. `onItemClick` decides what a tap means only from whether `gradeData` is null. Once a grade is chosen, `gradeData` is set right away, but the list keeps showing grades until the class reply arrives. Any tap in that window, or any tap after a failed class request, is taken as a class selection. It then goes to `UserInfoActivity.setGrade_ClassDate` with a grade in the class slot.

I could infer the state from `gradeData` alone or from the list's contents. What really matters is which reply last filled the list, so I'll keep a `classShown` flag. It is set only when a non-empty reply is loaded: true for `HTTP_GetClass`, false for grades. The class branch of `onItemClick` only runs when it is true. On a null reply I return without touching the list. If the failed request was for classes, I also clear `gradeData`, so the grades still on screen can be picked again. Tests should cover four cases: a null reply doesn't crash, a second grade tap before the class reply isn't saved as a class, a failed class request allows re-picking a grade, and a normal grade-then-class flow still saves both.